The report screen only lists the reasons. Tapping a reason does nothing, and the report button sends nothing. So a user who opens a report from the live room cannot actually report the anchor. A tap should check exactly one reason, and the button should send that reason for the anchor to the server. The screen should close once the server confirms the report.

Today the screen's test in SimpleScreensTest builds ReportActivity on its own with a made-up anchorid. It checks that the list holds 5 reasons and that the first row is unchecked and its tag is 0. That is all the screen can do now: the options list is a local inside initView, and no click handling is set on the adapter. Once tapping checks a reason and the button posts it, a test that only reads static rows is too thin. It also sits in the wrong place, because the real path into the report screen starts in the live room.

So I am moving J17 into LiveRoomTest. There, the intent the room actually starts (anchorid 20003) is fed straight into ReportActivity. That test should tap rows 0 and then 2, and check that only row 2 stays checked, so selection is single-choice. It should then click tv_report, wait for the screen to finish, and assert that the server stored exactly one report with anchorid 20003 and reason "Fraud or spam". In SimpleScreensTest I drop that test, the CheckedTextView and RecyclerView imports it used, and the J17 mention in the class comment, which now points to LiveRoomTest. An edge case: pressing report with nothing checked should send nothing. The server side of the report endpoint still needs a look, to confirm it records reports where the test reads them.